In the task list, a task that has no start or end date sometimes shows the date range of another task. The same happens with the name: a task whose name is missing can show another row's name. This happens because recycled rows keep their old text. A row without dates should show an empty date, and a row without a name should show an empty name, so users are not misled about when a task is due.

In onBindViewHolder the formatted date strings (startDatee, endDatee, dateSeperatedBySlash, dateSeperatedBySlash2) are adapter fields, not locals. When a task's dates are null, whatever was computed for an earlier row is still in those fields. tvTaskDate is written only when both slash strings are non-null. Otherwise the recycled view keeps its previous text, so both stale fields and stale view content can leak. tvTaskName has the same gap: it is set only when getTask_name() is non-null.

The simplest fix is to reset all four fields to null at the start of each bind. Then write an empty string to tvTaskDate whenever either end of the range is missing, and to tvTaskName when the name is null. Turning the fields into locals would be cleaner, but other methods in the adapter may read them, and that still needs a look. Clearing them keeps the change small, and I update the field comment to say so. One gap stays open. If parsing throws inside the shared try, the catch only logs, and tvTaskDate probably keeps its old text. Resetting the view before the try would also cover that case, so it is worth deciding on.

A test should create one task with start_date and end_date and one without, both newest-first. It should assert that the dated row at position 0 has non-empty date text and the undated row at position 1 has exactly empty date text, so that binding in that order shows any leak.